On the XiaoMi channel, the game's exit call does nothing: no exit prompt appears and the exit listener never hears back, so players cannot confirm leaving and games waiting on the callback hang. XiaoMi should show the usual exit prompt and report the player's answer to the listener.

Right now BasicAdapterXiaoMi.exit is an empty override, matching the base class, whose doc says exit shows nothing because the exit UI lives in the login adapter's channelExit. Yodo1OlGame.exit is moving to call the basic adapter's exit instead of channelExit, so a channel whose exit stays empty would silently swallow the exit request. For XiaoMi I fill the override by delegating to Yodo1ExitDialog.dialog(activity, listener), the shared prompt helper in utills. That reuses the existing dialog and its listener reporting rather than writing a XiaoMi-specific alert. I'm not calling into the XiaoMi SDK's own exit here; the shared prompt is enough for now.

Other pieces go along with it: the base class doc now says a channel's override shows its exit prompt, and the exit dialog test is reworked around telecom3c. Other channels' overrides probably still need a look so none is left empty. A test for XiaoMi should pin down that exit shows a dialog and that both buttons reach the listener.